The in-app web page screen runs page scripts and lets whatever page loads overwrite the nav bar title. The pages it shows only need to be displayed, and the title should not change with the page. The screen should show the page from the "url" extra as plain content under a nav bar.

In onCreate, WebViewActivity builds a UiNavBar and a WebView and turns on JavaScript through getSettings().setJavaScriptEnabled(true). It also attaches a WebChromeClient whose onReceivedTitle passes every reported page title to navBar.setTitle. This means the nav bar text depends on the page and changes as the page navigates, and every page runs its scripts. I am removing both the JavaScript setting and the chrome client, along with the WebChromeClient import, and I am changing the class doc so it no longer says the nav bar takes the page's title. The plain WebViewClient stays in place, so links still open inside the view and do not hand off to a browser.

The nav bar will no longer get a title from the page, so it needs a title from some other source. The callers that start this activity probably need a look, along with UiNavBar's default title. A test should start the activity with a "url" extra and check two things. First, that JavaScript is disabled on the WebView. Second, that the nav bar title stays the same after the page finishes loading.